The short-video comment screen still sends its comment statistics through the old background executor from the base util package. Comment stat tasks should go through the app's shared thread pool instead, so all background work in this screen follows the same threading setup as the rest of the app and the legacy executor can eventually be retired.

In ShortVideoCommentFragment, a comment that sends successfully builds an EventTracker, captures shortVideoCid, and passes a CommentStatTask with the tracker, cid and shortVideoCid to BackgroundExecutor.execute. This happens in two callbacks: the first also calls logCommentAction afterwards, and the second sits just before the branch where result == 2 marks the comment as failed. The only problem is where the task runs. It goes through base.app.util.tools.BackgroundExecutor rather than the pooled executor app.logging.ThreadPools, which I want to standardise on.

The smallest fix is to swap the import and call ThreadPools.execute at both sites. The task construction and the surrounding control flow stay as they are. I don't wrap the task or change its arguments. ThreadPools.execute probably takes a Runnable just like the old call, but I still need to confirm CommentStatTask fits its signature. I also need to check that the pool's queueing and rejection behaviour won't drop stat tasks silently. A test should check that a successful send in each path submits exactly one CommentStatTask with the right cid and shortVideoCid, and that the failure path submits none.